The model classes, such as RgbaColor, Ranking, Team and RecentMatch, and the tft response classes call their hashing, string-building and encoder-check helpers through imported names like HashHelper, DataClassHelper, BuilderFactory, StringHashing and EncoderChecks. These probably do not match the helpers the project actually provides. The classes should build against the real helpers, with hashCode, toString and serialization behaving exactly as today.

Today RgbaColor.hashCode folds alpha, color1 and color2 through HashHelper.combineInt with a multiplier of 31, then adds Integer.hashCode(color3). toString starts its builder with BuilderFactory.newBuilder and ends with DataClassHelper.appendIntAndChar. The sibling classes use the same pattern: DataClassHelper.combineString or StringHashing.addHash for strings, HashHelper.combineList or ListHashing.addHash for lists, and EncoderChecks.shouldEncodeFirst in the serializers. The project seems to expose these operations in the android.support.v4.media package under short names whose meaning is unclear: b_2.b for ints, b_2.c for lists, d_2.b for strings, c_2.j for the builder, d_2.g for the final append, and a_2.r for the first-element check. I will call those directly with fully qualified names and drop the stale imports, so that no local alias or wrapper is left to drift.

The arguments and their nesting must stay exactly the same: the same field order, the same 31 multipliers and the same seeds. Otherwise every hash value shifts and equal objects could disagree. A test should compute an expected hash for a fixed RgbaColor by hand and check it. It should also confirm that equal instances hash equally, and compare toString output character by character, including the closing parenthesis. Other files that import the old helper names probably need the same treatment, and that still needs a look.